The load-event callback tasks are hard to read. They copy every field into a local before use, cast and unbox values that are already typed, and reach the handler through an unclear `this$0` reference. I want them cleaned up so they read like ordinary code, with dispatch behaving exactly as it does now.

Right now `LoadCompletedTask.run` copies `owner`, `pair`, `loadEvent` and `mediaEvent` into identical final locals. It then calls `owner.this$0.handler.onLoadCompleted`, explicitly casting `pair.first` to Integer and unboxing it, and casting `pair.second` to TrackKey. The pair is already typed `Pair<Integer, TrackKey>`, so those casts add noise and nothing else. The sibling tasks LoadErrorTask, CallbackTask and ResultDispatchTask have the same pattern. LoadErrorTask also stores its LoadEvent in a field misleadingly named `mediaSource`. I'll drop the shadowing locals and the redundant casts, and read the fields directly. I'll rename the outer reference to `registry` across all the tasks.

The edge case I must keep is the null index. Passing `pair.first` straight through still unboxes it if `onLoadCompleted` takes an int, so a null index still throws NullPointerException and the existing comment stays true. That depends on the handler signature, which I still need to check. ListenerRef's field has to be renamed wherever it is declared and assigned. A test should confirm the handler gets the same index, key and event objects, and that a null index still throws.